Some identifiers in the code are misspelled. In the database helper's user-list method, the local list is named `easeUserLiat`, and the Alipay payment method is `goAlpay`. These typos make the code harder to read and search. The names should be spelled correctly and behaviour should stay the same.

In `getUserList`, the local list is declared as `easeUserLiat`. It is set to null, assigned a new ArrayList when the cursor moves to its first row, filled with one `EaseUser` per row in the do-while loop, and returned. I am renaming it to `easeUserList`. Because it is a local variable, the rename touches only its declaration, its assignment, the `add` call and the `return`, and nothing outside the method can depend on it. The cursor handling and the null return when there are no rows stay exactly as they are. I am leaving other oddities in that method alone, since this change is purely about spelling.

The related typo is `goAlpay` in `AlipayManager`, which I am renaming to `goAlipay`. Unlike the local variable, this is a public method, so every caller has to change with it. `AlipayModule.pay` calls it, and I will search the project for any other callers before renaming. No new tests are needed. A successful compile is the real check, and existing behaviour should not change.